Formatting numbers with thousands separators is inconsistent across the app. Some screens call a top-level `formatWithCommas(x)`, others call `x.formatWithCommas()`, and at least one uses a separate `toCommaFormat()`. Several of these helpers live in different packages. Prices, step counts, member counts and reward amounts should all be formatted through one shared helper with one calling style. The displayed text must not change, including the "원" and "원~" suffixes and the fallback to 0 for missing prices. This is about consistency and maintainability, not a visible behaviour change.

Right now this product-listing file formats prices with a top-level call, `formatWithCommas(value)`. That covers `product.price` and `product.sellingPrice` in BasicProductType and TextProductType. It also covers `item.price?.afterDiscount ?: 0` and `item.price?.origin ?: 0` in SalePrices. Other screens reach the same idea through an extension function with parentheses, and the chat-room list uses a differently named `toCommaFormat`. Because the imports come from `extension`, `util` and `common.extension`, it is unclear which helper is authoritative. Each variant could drift in how it formats.

I'm settling on a single extension property, `formatWithCommas`, in `common.extension`, and every call site reads it as `value.formatWithCommas`. A property fits because the result is a pure projection of the number with no arguments. I'm not keeping the top-level function and aliasing the others to it. That would leave two calling styles in place and defeat the cleanup.

In SalePrices the elvis expression needs parentheses, `(item.price?.afterDiscount ?: 0).formatWithCommas`. Without them the property would bind to the literal 0 rather than to the whole expression. The `when` on displayType stays the same: null counts as "CURRENT", "MIN" appends "원~", and unknown types show "". The property has to exist for every receiver type the call sites use. That includes Int prices and steps, probably Long counts, and the nullable string in the short-form price path, which is reached via `?.`. Each of those types still needs a check. Old imports of `extension.formatWithCommas` and `util.toCommaFormat` have to move to `common.extension`.

Tests should pin that a value of 0 stays "0" after formatting. They should check that null afterDiscount and null origin both fall back to 0 and render with the "원" suffix. A value like 1234567 should come out identical to what it produced before.